Many activities, VoucherDetailActivity among them, repeat the same toolbar boilerplate. Each one looks up the toolbar, sets the title text, sets the back icon and wires back navigation to finish(). The copies can drift apart, and adding a new screen means pasting the block again. Every screen with a toolbar should get its title and back button in one consistent way.

Right now VoucherDetailActivity.onCreate finds R.id.toolbar and sets R.string.maccount_voucher_detail_title on the toolbar's R.id.title TextView. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity carry the same block, differing only in the string resource. Since all of them extend BaseActivity, I'll put a protected setUpToolbar(int titleRes) there that does exactly this, and have each activity call it after setContentView. A separate utility class would also work, but a BaseActivity method needs no extra arguments and stays next to finish().

With the block gone, the imports it used can go too. In this file View and Toolbar are no longer used, while TextView stays because the voucher fields still need it. Other files keep View or TextView where they still use them. The helper assumes the layout contains R.id.toolbar with a child R.id.title, which every converted layout probably does, but that still needs a look. A test should check that the title text matches the passed resource and that tapping navigation finishes the activity.